Each Robolectric test class for the app (CommentaryTest, ScreensTest, ReadingTest, SearchTest and probably others) carries its own copy of the same start-up code. That code resets the install, grants storage permissions, runs the splash screen and waits for it, opens HomeActivity, then walks through the book list to a chapter in the reader. Each class also keeps its own copies of the helpers that open the next started activity and click or fetch list rows. When the app's start-up or navigation changes, every copy has to be fixed by hand. The suite should have one shared way to start the app and reach a chapter.

In CommentaryTest the @Before method does several things before it starts the commentary server. It calls TestInstall.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, and builds SplashScreen. It then idles the main looper for 2000 ms and opens HomeActivity from the splash's next started intent. From there it clicks home_books, picks the first row of bookchapters_otlist and the first cell of bookchapters_grid, and builds BookDatamy. The class also defines private open and click helpers. ScreensTest, ReadingTest and SearchTest have nearly identical copies of the same steps, and ReadingTest additionally knows how to switch to the New Testament list. The helpers differ only in small ways: click takes an Object in one class and a View in another.

TestInstall already holds fresh(), so I'll move the helpers there as public statics. startApp() covers reset, permissions, splash and idle, and returns the HomeActivity. read(home, listId, book, chapter) goes from home to a BookDatamy. open, click and row are the smaller pieces. I considered a JUnit base class or a rule instead, but SearchTest lives in com.common and not in the app package. The classes also differ in what else they set up, and static imports let each one keep calling open(...) and click(...) unchanged. The test bodies barely change.

read has to keep ReadingTest's behaviour. When listId is bookchapters_ntlist it must press bookchapters_nt first. Chapters stay one-based, so the grid position is chapter - 1. CommentaryTest currently clicks grid position 0, so it should pass chapter 1 and get the same Genesis 1 screen. open must keep its assertEquals on the component class name, so a navigation mistake still fails loudly. The shared click and row should accept a View, which fits what findViewById returns. The Object-typed call sites in ScreensTest probably pass views anyway, but that needs a check. The helpers in TestInstall must be public for the com.common package to see them.

After the move I need to remove the imports that are no longer used in each test class: Manifest, Intent, AdapterView, Robolectric, RuntimeEnvironment, Duration, HomeActivity and so on. I keep whatever each class still uses, such as shadowOf in CommentaryTest for its own looper work and Robolectric in SearchTest. CommentaryTest must still set up external storage and the AsyncTask executor override before calling startApp, because the order matters for its download. Other test files probably use the same pattern and should get the same treatment.

No new test is needed. The refactor is right if every existing test still passes with its assertions untouched. That means ReadingTest still sees 31 verses in Genesis 1 and the John header, and CommentaryTest still reaches the reader and downloads the commentary.